In the third step of the sell flow, the dialogs shown to the user are built in several places with the same builder boilerplate. There is a helper for validation errors, but the success confirmation after posting an ad and the error dialog from the server response each repeat the builder code inline. This duplication makes the dialogs easy to drift apart in appearance and behaviour. I want every dialog in this fragment to go through one shared helper that can take any title and any message text. The validation, success and server-error dialogs should look and behave exactly as they do now.

Right now the fragment has `showError(int messageId)`, which builds an `AlertDialog` with a fixed `R.string.error` title, the given message resource and an "OK" button. The four validation branches call it. The upload callbacks don't: `onSuccess` builds its own dialog titled `R.string.congratulations` with `R.string.ad_post_confirmation`, and `onError` builds one titled `R.string.error` whose message is `String.valueOf(e.getMessage()).trim()`. The existing helper can't serve them because the title is hard-coded and the message must be a resource id, while the server error is a runtime string.

I'll turn the helper into `showDialog(int titleId, CharSequence message)`. Taking a `CharSequence` covers both cases. Resource messages get resolved with `getString(...)` at the call site, and the server text passes straight through. I could add an overload for the resource-id case, or keep `showError` next to a new general method. But one method with an explicit title keeps a single code path, and the few extra `getString` calls cost little. `setMessage(CharSequence)` and `setTitle(int)` exist on the builder, so the dialog it produces is the same. The dialogs themselves should not change.

Some edge cases stay as they are. A null exception message still becomes the text "null", because `String.valueOf` runs before trimming and I'm keeping that expression. `getString` and `getActivity()` need the fragment to be attached, as the inline code already assumed. That exposure is the same as before, and it matters most in the async callbacks. In `onSuccess`, the dialog is still shown before the drawer navigation through `MainActivity`, so the order is unchanged. The old helper seems to be private and used only in this file, but the whole project should be searched for `showError` to confirm. A test should check that each validation failure shows the Error title with the matching message, that success shows the Congratulations title and confirmation, and that a server error shows its trimmed message.